The date-picking code in the hotel search screen uses local names that say the wrong thing. A temporary Calendar holding the day after check-in is called `calTemple`, which tells a reader nothing. The milliseconds read from the check-out view are called `arrivalMilliseconds`, although arrival means check-in in this domain. Someone reading the check-out reset logic can easily think it compares check-in with itself. Please rename these locals so that each name says what the value is. Behaviour must stay exactly the same.

There are two places, in the check-out date picker setup, where the code takes the check-in date from `dateViewCheckIn.getDate()` and copies its millis into a fresh Calendar. It then adds one day and uses the result as `minDateMs`. In the first place it also uses that Calendar as `initialDate`. The Calendar is called `calTemple`, which is unclear and says nothing about its role. What it actually holds is the day after check-in, so `dayAfterCheckIn` describes it exactly. The comment above the first place explains why a separate Calendar is built: so that `add()` never shifts the Calendar returned by the check-in view. The new name fits that comment, and I keep the copy-then-add structure as it is.

The check-in selection handler reads `calCheckOutDate.getTimeInMillis()` into `arrivalMilliseconds`. It then resets `dateViewCheckOut` when that value is `<=` the new check-in millis. The value is the check-out time, so calling it "arrival" invites misreading. I rename it `checkOutMilliseconds`. The `<=` comparison stays untouched. The existing example comment already describes the intended edge case: check-out on the same day as the new check-in is reset, and the next day is kept.

I could pull the repeated copy-and-add-one-day logic into a shared helper, since it appears twice. But this task is naming only, so I keep it to local renames and behaviour cannot move. The names are local to their blocks, so nothing outside them needs updating. I will still look for other uses of the same misleading names elsewhere in the project. Tests, if any, should pin two things. First, the check-out picker's minimum date is check-in plus one day and the check-in Calendar is not mutated. Second, check-out equal to check-in gets reset while a later check-out survives.